The permission code in this fragment goes through a helper with unclear names: `i0`, `k_2`, and one-letter methods `f`, `m`, `h`, `c`, `i` and `j`. It is hard to tell what each call does, or whether a permission is checked, added, requested or sent to settings. The same pattern repeats in other screens. Please move these call sites onto the readable permission library API the project already builds on. Behaviour must not change: the same hints, the same requested permissions, the same callbacks and the same jump to settings on a permanent denial.

Today the fragment handles permissions in two places: the storage request in the toolkit branch and the camera plus storage request further down. Each one calls `i0.f(activity, permission)` to decide whether to show the usage hint. It builds a helper with `i0.m(activity)`, adds permissions with `h`, and in the camera case attaches a `PermissionInterceptor` via `c`. It then calls `i` with an anonymous `k_2` that implements `onGranted(List<String>, boolean)` and `onDenied`. When the denial is permanent, `i0.j(activity, permissions)` opens the app's permission settings. From how they are used, these behave like XXPermissions' `isGranted`, `with`, `permission`, `interceptor`, `request` and `startPermissionActivity`, with `k_2` matching `OnPermissionCallback`. The interceptor also comes from a package named `xxpermissions`.

I plan a name-for-name mapping. That means importing `XXPermissions` and `OnPermissionCallback` in place of `i0` and `k_2`. I'll keep the existing shape: a local `permissionHelper` variable with separate statements, not a fluent chain. That keeps every call site recognisable and the change easy to review. Wrapping this in a project-level helper might seem tidier, but it would add a layer and would not make the calls any clearer. The same swap probably applies to the other screens with this pattern, such as the service, tool list and store info screens. It should be done everywhere at once so that no screen is left on the old names.

Some things need care. The anonymous callbacks have to keep compiling: `OnPermissionCallback` must declare `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` with the same meaning for `all` and `never`. If it doesn't, the `@Override`s break. `PermissionInterceptor` must be accepted by `interceptor(...)`, which probably holds given its package, but it still needs a look. `MANAGE_EXTERNAL_STORAGE` is a special permission, and `isGranted` and `request` have to treat it the way the old helper did. The list passed to `startPermissionActivity` should stay the denied list the callback receives.

A test should pin down the behaviour. The hint toast appears only when `isGranted` reports the permission missing. The follow-up action runs only when `all` is true in the camera flow and in the storage flow. A permanent denial shows the "被永久拒绝授权" toast and opens settings. Any other denial shows "获取存储权限失败".